When an odd on a coupon item is replaced by a different one, the old odds keep their live subscriptions and stay in the combination groups. Stale odds then linger in groups and updates. The combination win calculation can also break. Replacing an odd should fully drop the previous one.

In the method that adds pOddItem, if the item is not empty, the code just clears odds and then adds and subscribes the new one. The old OddItems are never unsubscribed through LibMain.server.live. They are also never removed from combiGroup. So the live server probably keeps pushing updates for oppties no longer on the coupon, and combiGroup still counts them. Before clearing, I'll loop over odds, call unsubscribeOppty on each item's oppty, and remove the item from combiGroup. That mirrors the subscribeOppty call made for the new odd.

Separately, the combination win loop runs i from 1 to maxGroup. It passes i to getAllCombinationsOfElementsInArray over outCombiAll and also reads combiGroup.mGroupList.get(i-1). If maxGroup exceeds the real number of combined entries, the loop asks for impossible combination sizes. The mGroupList lookup may also go out of range. Bounding the loop by outCombiAll.size() keeps it tied to the data actually built. I still need to check that mGroupList always has at least outCombiAll.size() entries.

A test should replace an odd and assert the old oppty is unsubscribed and absent from combiGroup. It should also check that the win computation stays in bounds when groups shrink.